The loyalty tests start a whole new stub server before every test so that each one sees the data file's balance of 120 points. That is slow, and it goes against the shared test base, which now starts the server once per class and expects tests not to disturb each other's data. The loyalty tests should run against that one shared server and still pass in any order. Claiming receipts must not change the balance the other tests check, and no receipt may be claimed twice across the class. The tests should also stop carrying private copies of navigation and view helpers that every job test needs.

Today the loyalty test class has its own @Before, freshServer, which starts a new StubServer and points api.host at it before every test. The reason is written beside it: points change on the server, so each test needs to start from 120. The class also keeps private helpers. openLoyalty signs in as tester and goes through the settings panel. tapRow clicks a list row through the ListView shadow. backTo pauses and resumes an activity. text reads a TextView. The guest test starts LoginActivity and taps skip. The base class now starts the server once per class and resets the app's statics in newProcess, and the checkout and account tests are moving onto that model. Loyalty is out of step with both.

Under a shared server, two things in this class break. forgotToScanAddsThePointsOfAKnownReceipt claims R-1001 at location 1 and then expects tester to have exactly 132. The error-path test also claims R-1001 at location 1 to set up its "already claimed" case. Whichever of the two runs second finds the receipt already taken. The claim also moves tester's balance away from the 120 that the redeem test asserts. JUnit gives no ordering I can count on, so all of this has to be order-independent.

My fix is to move every claim onto the casual account and leave tester for the tests that do not claim. I'll say that in the class doc. The two claim tests also need receipts that don't collide. The success test keeps R-1001 at location 1. The error test moves to R-2001 at location 2: it claims it once and then checks the "already claimed" message there. Its "not found" checks become R-2001 at location 1 and an empty receipt at location 2. I probably need to confirm that R-2001 belongs to location 2 in the stub data, and that it is unknown at location 1. Casual's starting balance is not something I want to hard-code. The error test may already have added R-2001's points before the success test runs. So the success test reads the total first and asserts that it rose by 12. The message texts stay exactly as they are.

The other option would be to keep restarting the server only in this class. But that keeps the cost and contradicts the base class's documented contract. Choosing accounts and receipts with care is cheaper and keeps the tests honest about shared state.

On the helpers, I'll rely on shared ones in AppTestBase rather than private copies. fromSettings goes from home through the settings button to a given label and returns the next activity. tapRow, text, resume for the old backTo, and guestHome for the skip-login path are the others. openLoyalty then takes a user and a password and becomes one line. The ListView and Before imports, IOException and StubServer all go away. I need to make sure those helpers exist in the base class with the same behaviour, including the settle after a row click and after a resume. The checkout test already calls tapRow, which suggests the base provides it. close and claim stay local to this class.

What the tests should pin down is unchanged in spirit. Tester shows 120 and can redeem an affordable reward but not a dear one. Earn shows a QR code. The rewards badge shows 2, then goes invisible after resume. A known receipt adds 12 to whatever casual had. A missing location brings a request to select one, and a wrong location, an empty receipt and a repeat claim each bring their server message. A guest asking for mobile pay gets "Not logged in!" and no new activity.